A boss account has no screen listing the stores it manages ranked by attendance rate. Bosses need to see each store's attendance percentage, for example 西湖店 at 100%, under an 出勤率 heading alongside the existing dynamic reports. The aim is to compare stores at a glance, and the screen should load its data once opened.

The assistant reports suite already opens dynamic screens such as FiveStepCompleteActivity and DataBoardActivity after signing in as "boss" with "boss2024", and it checks visible texts through shows(). Nothing in the suite covers a store attendance ranking yet, so I am adding an AttendanceRateActivity in the dynamic view package. It has to fetch attendance per managed store and render a titled list. The activity probably needs registering in the manifest, and the boss fixture data (or a mock backend) needs at least one store, 西湖店, with full attendance. I still have to check how the other screens get their data.

For the test j52_bossSeesTheStoresAttendanceRanking, I open the activity with no extras, unlike the five-step screen, which takes pageType. Because the list arrives asynchronously, I wait with untilText("西湖店") before asserting. Then I check for the title 出勤率, the store name and "100%". That pins the percentage formatting to whole numbers with a percent sign.